The form dialogs in com.hg.doc do not agree on one base class or API. TextDialog, TextStyleDialog, FindReplaceDialog and NodeEditDialog all extend FormDialog, but they call it in different ways: fields versus formFields, createFieldsPanel/createFieldPanel/createFormPanel, and finishLayout/centerWindow/initDialog. TextDialog should move onto the common com.hg.swing dialog base that the others are moving to, using its shared item list, panel builder, value accessors and centering. It should behave exactly as it does today.

TextDialog builds two FormFields, "text" and "font", and adds them to the inherited fields list. It lays them out with createFieldsPanel, sizes the dialog to 380 by 140 and calls finishLayout. getSqlValue passes getFieldValue through ExprUtil.toSqlValue, and getTextShape gets its Font from FontManager.getFont. The sibling dialogs each spell the same ideas differently. That split is the real problem: every dialog is tied to its own dialect of the base API. So I am moving TextDialog to BaseDialog from com.hg.swing. Its vocabulary is items, createPanel, getValue/setValue and centerOnScreen.

I could keep a FormDialog shim that forwards the old names, but that keeps both vocabularies alive. A direct switch is cleaner because the siblings are being converted the same way. With the switch, toSqlValue becomes ExprUtil.quote and FontManager becomes FontLoader. I still need to confirm that quote escapes and wraps the value exactly as toSqlValue did, since callers feed the result into SQL text. I also need to confirm that FontLoader.getFont takes the same name, style and size arguments and falls back the same way when the font name is empty, which happens because the combo starts on "". The glyph-outline and scaling code below the font lookup stays as it is.

Whatever else still refers to FormDialog, toSqlValue or FontManager needs to be found and updated, or the build breaks. A test should cover three things. First, getValue("text") still returns the default "A". Second, getSqlValue gives the same quoted string as before, including for a value that contains a quote. Third, getTextShape returns null for empty text and a non-null shape for "A" with the empty default font.